Screen navigation and screen checks across the fragments compare and pass bare integer IDs such as 2, 5 or 21. Nobody can tell which screen a number means, and a mistyped number fails silently. Every such comparison and navigation call should name its screen so the code is readable and less error-prone.

After the password is recovered and the user is saved, PasswordRecoveryFragment checks whether getRealPreviousFragmentId() equals 2. If it does, it clears the guest-order flag and goes to getNextFragmentId(); otherwise it takes the other branch. The literal 2 means the user login screen, but the code never says so. The same pattern shows up elsewhere: DeleteProfileFragment calls selectFragment(2), and UserLoginFragment checks next-fragment IDs against 5 and 12. I want to replace each literal with the matching named constant in FragmentOptions. Here that is ID_USER_LOGIN_FRAGMENT, so the class needs a new import.

The value must stay exactly 2 so the branch keeps the same behaviour. I should check that FragmentOptions defines it that way and that the constant is an int, not a boxed value, so the == comparison still works. I'm not converting the IDs to an enum. That would ripple through selectFragment and the stored previous and next IDs, and this cleanup is meant to stay behaviour-neutral. A useful test is that recovering a password after arriving from the login screen still goes to the pending next fragment.